After a wrong SMS code on the phone login screen, the code boxes switch to their error fill. When the entry is cleared for a new try, the boxes stay on that error fill, so the next attempt looks wrong before any digit is typed. Once the code changes, the boxes should go back to their normal fill, and the error fill should remain only for the code that was actually rejected.

In VerificationCodeView, setIsError marks the boxes as wrong, and nothing clears that mark. onCodeChanged only calls refreshBoxes(code) and then tells the listener. Any later redraw, including the one after the login screen clears the code (probably after about 2 s, judging by the flow), therefore still uses the error fill. I could have the login screen call setIsError(false) when it clears the entry. But then every caller would have to remember to do that, and the view already owns this state. So I'm resetting isError at the start of onCodeChanged, before refreshBoxes. That ordering matters: the redraw uses the normal fill, and a listener that calls setIsError(true) from onTextChange or onComplete still wins, because its call comes after the reset. The class doc should also say the boxes stay wrong only until the code next changes.

In PhoneLoginTest I keep the existing contrast check (at least 4.5:1 against the box fill). I'm adding an assertion that the box fill equals the fill of bg_verification_code_error. Then I idle the main looper in 2-second steps until the code's text is empty, and assert that the fill now equals bg_verification_code. The user id, token and isFinishing checks stay where they are. A small lambda that pulls the GradientDrawable colour keeps these comparisons readable.